The companion factory on NotificationDeletedReceiver that builds the notification's delete intent is called dismissIntent, which doesn't fit how neighbouring helpers are being named. Callers should reach it as createIntent, with the same behaviour, so the reminder code reads consistently.

Today the companion function dismissIntent(context, key) builds an explicit-component Intent for NotificationDeletedReceiver. Per its comment, that intent carries the key, and the explicit component plus the action routes it only to this receiver, which then logs "enticement_dismissed". The class KDoc also refers to it by that name. The reminder helpers are being renamed around it: TarotCardNotifyWorker's scheduleNotification becomes enqueue. Renaming this one to createIntent keeps the delete-intent factory in line with that. I am doing a plain rename, not adding an alias, because two names for one factory would only drift apart. The parameters and the intent it builds stay as they are.

The KDoc reference has to change with the function. Every caller, probably the reminder workers that attach this as the notification's delete intent, still needs a look so that none keeps using the old name. A Robolectric test should pin the real behaviour. It sends the broadcast built by createIntent with a sample key, idles the main looper, and checks that an AnalyticsTracker listener records exactly one "enticement_dismissed" event. That proves the manifest receiver still gets the intent after the rename.